When the duration response cannot be parsed, GoogleDurationController either keeps the result from the previous call or has no result at all, so findStatus throws a NullPointerException. A failed parse should leave no stale data, and findStatus should return an empty status.

Right now init stores the JSON string and parses it into _mDriver inside a try block. A parse or I/O error is only printed, so _mDriver keeps whatever it held before. On the first call that is null, and findStatus then dereferences it and crashes. On later calls it is the previous response, so callers quietly get a status that belongs to another request. The root problem is that a failed parse does not clear the old result.

I will reset _mDriver to null at the start of init, so a failure always leaves it null and never stale. Then findStatus returns an empty string when _mDriver is null. I prefer this to rethrowing from init because callers probably expect init not to throw, since it only prints errors today. The doc comment will promise that all the find methods return empty values, so the other find methods still need the same check. Tests should cover a failed first call, and a failed call after a good one, and expect "" both times.